Several names and comments in the launcher activity are misleading. The pager adapter is named after songs, but it supplies all four pages, including the launcher page. The field holding the package observer has a generic data name. The variable used for song sectioning holds only a title's first letter, not a title. Some comments point to other spots by line number, and those numbers have drifted. One comment also sits above the wrong key. I want names that match what each thing does and comments that stay accurate as the file changes, with no change in behaviour.

The activity sets up a ViewPager with an adapter called SongPagerAdapter. That adapter is a nested static class whose own javadoc says it "Provides the four pager pages", and the pager starts on page 2, which a comment calls the launcher page. A reader who sees the song-centric name will look for music logic that isn't there. The adapter serves the launcher as a whole, so a name like LauncherPagerAdapter fits. I'll rename the class, its private constructor, the pagerAdapter field's type, the instantiation in onCreate, and the comment beside setCurrentItem(2) that names the class. Because the constructor is private, only this activity can create it. I still need to search the project for any other reference to the type before renaming. I expect none.

The field dataObserver holds a PackageObserver. It is created in onStart, given an ObserverCallback, started, and stopped in onStop. "data" says nothing about what it watches. Naming it after its type, packageObserver, makes the start/stop pairing that the nearby comment insists on easier to follow. This is a package-private field, so I need to check that nothing else in the package touches it by name.

In the song-loading task, the local songTitle starts as "Z". It is replaced by the uppercased first character when thisTitle has at least two characters, or by the whole uppercased title when it has exactly one. It is then tested against "[A-Z]" to choose between "#" and the letter as the section. It never holds a title, so calling it firstLetter removes the confusion with thisTitle. I'll keep the logic untouched, including the redundant toUpperCase in setSectionLetter. Tidying that isn't the point here, and leaving it keeps behaviour identical.

The comments are the other half of the job. In the package-category map, one comment says "This key is later put again with 'gallery' at 238". But it sits above the "com.android.camera" put, while the key actually re-put is "com.android.gallery3d" a few lines further down. The lewa comment says "at 240". In the first-run prefs block, the THEME_COLOR comment refers to a fallback "at 567". These numbers don't line up with where the code now sits, and any edit above them would break them again. I'll describe the targets by place instead: "in the gallery block" for the two map overrides, and "just below" for the colour fallback. For the misplaced comment, I'll name "com.android.gallery3d" explicitly in its text rather than move it. That way it no longer reads as if it applies to the camera key.

I considered going further, for example moving the gallery3d put next to its override or dropping the dead "camera" entries. But that changes the map's construction order, and the comments document that "the later value wins". Preserving exactly which puts happen and in what order is safer for a naming and comment pass.

A test should pin down that nothing observable moved. After load, a title starting with a non-latin character gets section "#", and a null or empty title gets "Z". Lowercase first letters are uppercased. The pager still has four pages and opens on index 2. The package observer is started on start and stopped on stop without a null reference. "com.android.gallery3d" and "com.lewa.gallery3d" still map to "gallery", and "com.android.camera" maps to "camera".